The fragment base classes carry several aliases that only return getActivity(), including getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. They add noise and make call sites inconsistent. The aliases should be dropped, and every fragment, including the approve/block regions fragment, should fetch its host activity the standard way. Behaviour should not change.

In this fragment, setupCountryList and onCreateView read the host through getHostActivity(). onCreateView calls it twice: once for the null check and once when it passes the activity to StatusBarColorHelper.isStatusBarColorLocked. In ZMDialogFragment, getHostActivity simply returns getActivity(), so the alias adds nothing. The same goes for the other wrappers there and for getHostActivity and getActivity_2 on ZMFragment. I'm removing the wrappers from the base classes, so every caller has to move to getActivity() at the same time or the build breaks. That covers this file, its ZmApproveOrBlockRegionsFragment subclass, the other dialogs and tips, and ZappWorkspaceUI, which calls the method on a fragment reference.

Calling getActivity() directly is the right replacement. A single renamed accessor would keep the indirection with no benefit. Nullability stays as it was, so the existing null guards remain correct. Separately, the subclass's show helper calls FragmentOperator.submit, and that call is changing to execute. I need to confirm FragmentOperator provides execute before I rely on it. Nothing observable should change, so the useful tests are a full compile and a check that each fragment still returns early or dismisses when it has no activity.